The account use cases still log through the old com.huawei.hwid.core.utils.log.Logger, while the SDK's logging now lives in com.huawei.hwid.core.logging. WriteHwAccountUseCase should log its start and save failures through the new logging path, so that all account SDK output goes through one place.

Right now writeAccounts logs "writeHwAccount" at debug through com.huawei.hwid.core.utils.log.Logger. It then grants account permission for requestValues.accountName, deletes "accounts.xml" with FileUtils.deleteFile and calls AccountStorage.saveAccounts. If saving throws, it only logs a warning with "Exception". The other use cases, GetAccountStatusUseCase, ReadHwAccountUseCase, InitDataUseCase and GetUserInfoUseCase, are moving to com.huawei.hwid.core.logging.LogManager. FileUtils already uses LogManager as well, so leaving this class on the old Logger would split the output.

I'm keeping the fully qualified call style and swapping only the class: debug stays debug, warn stays warn, and the tag and message text stay the same. I'm not adding imports. The delete-then-save order and the catch that swallows the exception don't change. I still need to check that LogManager exposes a public warn with a (String, String) signature. LoggerFactory's AndroidLogger shows only debug, error and info. A test should check that a failing save still leaves no exception escaping, and that both messages reach LogManager.